On the homework paper screen, only the first answered page sends its answer when the user moves to another question. Answers on later pages are never submitted as the user leaves them. Every answered page should send its answer when it is left, so that no work is lost.

In onPageSelected, needsCheck is true once the presenter delivers data. The first page change then clears it, so only that one change calls checkQuestionResult for the page just left. It uses index + 1 when moving back and index - 1 when moving forward. Every later page change submits nothing, which matches the doc comment that says "only the first page change". The fix is to stop clearing needsCheck there, so each page change submits for the page being left. Once that happens, one stale flag starts to matter. When the user is on question 0 and presses previous, the pager does not move and a toast is shown, but backNavigation can stay true. The next forward swipe would then submit for index + 1 and not the page just left, so I reset backNavigation to false in that branch. I'll also update the doc comment.

The test opens the paper and answers option 1 on the first page. It moves next and waits for "2/3  属于四书的有？". It answers option 0 on that page and moves next again. It then waits until a submitWorkQuestionAnswer.action request with questionId 8102 appears, and checks that the request's answer is "A". This shows that the second page's answer is sent as well.